On the product list screen, scrolling to the bottom of a category does not load the next page. More products show up only after the user has tapped an item and come back. A category with more products than fit on the first page seems to end early, so shoppers never see the rest. Scrolling to the end should load the next page right away, without tapping anything first.

In ProductListActivity the load-more listener on listAdapter.loadMoreModule is only set inside the item click listener. Until some item is tapped, nothing calls viewModel.createCategoryList(false), so reaching the end of the list does nothing. Every tap also installs the listener again. The fix is to set it once, right after the adapter is assigned to rvList, next to the click handler rather than inside it. The click handler then only opens ProductDetailActivity. I don't see a reason to keep the lazy setup. I still need to check that the view model's paging state is ready when the first page arrives.

For the test, the stock seed probably has too few vegetables in category 1 to need a second page. So in BrowseJobsTest I make four extra goods, 小白菜1 to 小白菜4 in cat 111, and put them at the front of the goods array in shop.json. Then I restart ShopServer on the same port with that seed. That means server has to become a var. The test opens ProductListActivity for extra_id=1, scrolls several times without tapping anything, and checks that 小白菜4 appears. The comment counts twelve vegetables, which relies on the rest of the seed, and I still need to confirm which page the new goods land on.